The course detail returned by the server can say that a lesson is a control-room ("控屏") class. In that case it names the person controlling the screen, such as a sales consultant, along with their id, name and role. The app currently drops this information when it parses the detail, so the classroom cannot tell that it is in a control-room class or who is in control. Beauty-filter parameters also need a place on the course detail so the classroom can use them.

Course1v1DetailBean's parse method reads fields one by one with optInt and optString. It already reads a plain "controller" string, but it ignores the "ccControlRoom" object in the response, and the bean has no field to hold it. I'll add a small Serializable nested class with controllerId, controllerName and controllerRole. The parse method can hand the sub-object to fastjson's JSON.parseObject, which the file already imports and uses. Mapping three fields by hand with opt calls would work just as well, but fastjson keeps this short and will pick up new fields automatically. The nested class has to be Serializable because the whole bean is passed around as Serializable, and it is probably also serialized to JSON as the classAllInfo extra.

The main edge case is a missing or null "ccControlRoom". optJSONObject returns null then, and I leave the field null, so callers must null-check it rather than expect an empty object. I'll also add a BeautifyParamBean field for beauty parameters. It is not parsed here, so something else presumably fills it, and that needs a look. The new youth classroom presenter tracks whether it is in a control-room class, so whoever reads this field there still needs wiring. A test should pin two things. A response containing ccControlRoom must populate all three fields, including the integer role. A response without it must leave ccControlRoom null and still parse the rest, such as sdkType and textType, with no change.